When the reward video's tips dialog is shown and then taken off before any ad network screen has opened, it keeps listening for screens on the application. Showing it twice on the same activity makes it worse: it ends up listening twice. These leftover listeners pile up over the app's life and may try to put a banner on a later, unrelated screen. Once the tips are taken off, nothing of theirs should remain registered.

LoadingDialog, used as the reward video's tips, watches the application's activity lifecycle so it can put its banner on the ad network's screen when that screen appears. From the behaviour described, the watcher is probably only dropped once that ad screen has been seen, so a hide() that comes first leaves it on the Application. A second attach() to the same activity probably registers yet another watcher rather than reusing the first. I want attach() to be idempotent, holding at most one registration per dialog, and hide() to unregister whatever is still registered, whether or not an ad screen ever arrived. Both paths need a look so that repeated hides or a hide after the watcher already removed itself are harmless and never unregister twice.

A test should count the entries in Application's private mActivityLifecycleCallbacks list, read by reflection from activity.getApplication(), before and after the sequence attach, attach, hide on a fresh LoadingDialog, and expect the count to be unchanged. That covers both the double attach and the early hide in one case without depending on any ad network showing a screen.